The Maticoo adapters do not agree on the config types they take. Each imports its callback or log-config type from a different package (callback, callbacks, listeners, adz), and some use interstitial-specific configs, so they won't build against the shared adapter bases. All adapters should take one common set of types.

Right now MaticooS2SNativeBannerAdapter imports AdCallback from the listeners package and passes it as the fifth constructor argument to BannerAdapterBase. Its sibling adapters each pull a same-named or similar type from somewhere else: callback.AdCallback, adz.AdCallback, listeners.AdzLogConfig, callbacks.AdzConfig2. The interstitial adapters also take InterstitialAdConfig instead of AdPlatConfig. That scatter is why the adapters are out of step with one another. The base classes probably expect the single AdzConfig2 from the adzconfig package, but I still need to check their constructor signatures.

For this file the fix is narrow. I swap the import to adzconfig.AdzConfig2 and change the constructor parameter type. The super call stays as it is. I could add adapters or overloads for each old type, but that would keep the duplicates alive, so I'd rather settle on one type everywhere. The banner, interstitial and video adapters need the same edit, and the S2S banner's bidding imports move to bid as well. A Robolectric test should start the framework with banner and interstitial slots. It should check that a no-fill is logged once and the next platform succeeds, that the banner view ends up attached after the retry, and that a show failure is reported only once.